Several view lookups in AdsMenu still wrap findViewById in explicit casts like (TextView) and (ImageView), even though the method's result type is already inferred from the assignment. Lint flags these as redundant. The lookups should read cleanly and match the other lookups around them, with behaviour unchanged.

In AdsMenu, the url field is assigned from findViewById(R.id.url) with a (TextView) cast. Inside saveImage, imvTemp is assigned from AdsMenu.this.findViewById(R.id.imvTemp) with an (ImageView) cast. The neighbouring lookups, such as storeRv, storeName, imageView1 and all, have no cast. Since the generic findViewById infers its return type from the target, these casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime check, because the implicit generic cast still throws if the view type doesn't match the field's declared type.

The same cleanup applies to the adapters and activities that carry the same leftover casts, including CategoriesFragmentAdapter, NewKyc, OrderAdapter and AddProducts, so the codebase is consistent. There is one edge case. A cast could only matter where a field is declared as a broader type than the cast, and that is worth a quick check on the declarations. No new test is needed beyond compiling the code and confirming the screens still bind their views.